The live room toolbar only works with the SDK's own share dialog, so a host app cannot supply its own themed share dialog for a room. The toolbar should accept whatever share dialog the host provides, letting hosts keep their own sharing UI and look.

LiveRoomToolbarView keeps its share dialog in a field typed as the SDK's concrete ShareDialog, which ties the toolbar to that one class. A host whose share dialogs are built differently has no way to fit in. The new factory interface in the share package returns a ThemedDialog from createShareDialog(activity, room), so the toolbar's field has to be widened to ThemedDialog. That also means the toolbar should use only what ThemedDialog offers. I could subclass ShareDialog for each host, but hosts already have their own dialogs, and a factory that hands back the common base type lets them plug in without inheriting SDK share code.

Other things still need a look. Code where the shareDialog field is created probably has to go through the factory, along with any calls that only exist on ShareDialog. Other callers that import ShareDialog may need the same change. The factory must be registered before the toolbar asks for a dialog, and I should decide what happens when no factory is set. A test should check that the toolbar shows the dialog the registered factory returns for the current room.